The widget's quick-connect paths for IKEv2, stealth (OpenVPN) and SSR each carry their own full copy of the same pre-connect routine: filter the stored server list, pick one of the fastest servers, record it as the current connection, ask the API to approve it, and only then start the tunnel. The copies already differ in small ways, and any fix to the shared steps has to be made three times. I want a single shared flow for these steps, with only the protocol-specific tunnel start differing, and no change in what users see.

Right now `ikev2Connect`, `stealthConnect` and `ssrConnect` each run the same sequence. They take the stored list for their protocol and drop every entry whose country code is not KR, 4K, YOUTUBE or SSR. If nothing is left they show the "server list failed" toast. Otherwise they pick a random index below 10 when there are more than 10 entries, below 5 when there are more than 5, and else take the first. They then set `App.selectedServer`, save `vpn_server_type`, `selectedServer`, the connect time and data counters, and insert a row through `TestDatabaseHelper`. Finally they spawn a thread that posts `setMobileVPNConnect`, and on a "Y" result they store the returned `sc_idx` and start their tunnel. The only real differences are the list source, the type string ("ikev2", "stealth", "ssr"), the tile used for the device id, and what happens after approval.

The cause of the problem is plain copy-paste. The three bodies have already started to drift. The IKEv2 copy catches only `JSONException`, while the other two also catch `RemoteException`. Each copy calls `getDeviceId` on a different tile class. Keeping them in step by hand is what I want to stop.

My plan is to pull the shared part into one private method. It takes the context, the type string, the server list and a small callback that receives the approved `ServerData` on the worker thread. The callback is allowed to throw `RemoteException`, because the stealth and SSR starts call into services that throw it. Each public method then passes its own list, its own type string, and an anonymous implementation holding exactly its current tunnel-start code. I considered branching on the type string inside the shared method, but the three starts share nothing: a strongSwan `VpnProfile` plus an activity intent, `OpenVpnApi.startVpn`, and an SSR `Profile` plus `getBgService().use(1)`. A switch would just move the duplication into one long method. A callback keeps each protocol's code next to its public entry point. I'll use anonymous classes to match the surrounding style rather than lambdas.

A few details need care. The shared thread body reuses the stealth version, so the `imei` field would come from whichever tile's `getDeviceId` that body calls. I still need to check that the IKEv2, stealth and SSR tiles return the same value. If they don't, the device id has to become a parameter. The IKEv2 path will now also swallow `RemoteException`, which is harmless since its start never throws it. The tunnel start still runs on the worker thread, exactly as before, so `startActivity` with `FLAG_ACTIVITY_NEW_TASK` and `mServiceBoundContext.getBgService()` are called from the same thread as now. The filter loop still removes entries from the list it is given. That matches current behaviour, but it relies on `getIkev22`, `getStealth2` and `getSsr2` probably handing out fresh lists.

Nothing outside these methods should need to change. Once the moved code is gone, I should check whether imports such as `HashMap`, `Random`, `Toast` and `PackageManager` are still used. They are, by the shared method. I also need to confirm `RemoteException` is imported for the interface.

A test should cover each entry point. It should check that the type written to `vpn_server_type` and to the database row is the right one. It should check that the tunnel start runs only when the API answers "Y", and that `sc_idx` is saved before the start. It should check that an empty or fully filtered list shows the toast and starts no request. Finally, it should check that the server picked always comes from the first ten, first five, or first entry, according to the list size.